Relations in the logical model carry no information at all. Right now a relation is just an empty design object: it cannot say which two entities it joins, how many instances sit at each end, whether either end is optional, whether it identifies the child, or what its roles are called. Arcs cannot hold it, and diagrams cannot draw it as a connector with the right end marks. We need relations to hold this data and to answer the connector questions other design objects already answer. Then logical diagrams, arcs and foreign key generation can work from them.

Today the relation class in the logical package extends DesignObject and declares nothing. It has no constructor taking a DesignPart, no type name and no ID prefix. Code that builds relations for a logical design has nothing to set. The new Arc class calls setArc on each relation it takes in addRelation, and that method does not exist yet. So the class needs its real state before the surrounding model can compile and behave.

I give it the two entities, a Cardinality for each end, optional flags for both ends, identifying and transferable flags, a name for each role, an optional Arc, and a dominant role. The defaults are a source cardinality of ONE, a target cardinality of MANY, both ends optional, not identifying, transferable, empty role names, no arc and Role.NONE. A fresh relation is then an ordinary optional one-to-many. Cardinality becomes an enum whose toString gives "1" or "*" for display. Role becomes a small class with three fixed instances and a getName, so callers read a stable name. I add a non-static Connection inner class that pairs an entity with an optional flag and reaches back to its relation. FK attribute code can then talk about one end of the relation without passing the relation alongside.

For diagrams the relation implements ConnectionInterface, the same way the relational foreign key association does. getSourceObject and getTargetObject return the two entities. getConnectedObjects returns both, but only when both are set. A half-built relation gives an empty list rather than one holding a null, which is the edge case that would otherwise leak nulls into diagram code. inArc is simply a check that the arc is not null.

Drawing needs the line end marks, and these depend on notation, so I add three int constants: Barker 0, Information Engineering 1, Bachman 2. getRelationEndsDescription fills a plain holder with a type, optional flag and transferable flag for the begin (source) and end (target) of the line. The begin type is computed from the target cardinality with source optionality, and the end type from the source cardinality with target optionality. Begin transferable follows the relation's flag, and end transferable is always true. In Information Engineering, a many end gets 19 when optional and 17 when not, and a one end gets 15 or 18. Bachman gives 2 for many and 0 otherwise. Any other value falls to the Barker mapping: 16 for many, 0 otherwise. I keep these as ints rather than a richer type because the drawing side probably already works with numeric line-end codes. That still needs a look.

Beyond this class, the logical design's createObject has to create relations through its relation set, and the relation set must build them with the DesignPart constructor. Persistence of the new properties probably also needs a look. The type name "Relation" and the "R" ID prefix must match what createObject compares against case-insensitively.

A test should pin down the defaults and the exact mark codes for each notation and cardinality/optionality mix. That includes the crossing of cardinality and optionality between the begin and end. It should also check that an unknown notation behaves like Barker and that getConnectedObjects is empty when either entity is missing. Finally, adding a relation to an Arc should make inArc true and getArc return that arc.